The beat-source interface is named SampleTrigger, and its method is playSample(index), but the implementation actually starts a tick loop at a given bpm. The misleading names confuse anyone wiring up the countdown or game presenter. The interface and its method should be named and documented after what they really do.

Today the interface in the playback package says it plays samples by index. Its one implementation, BeatTicker, overrides playSample(bpm: Int) and computes a beat interval from bpm on a single-thread executor. The Kodein TimeModule binds it as a singleton. CountdownTimer, StartCountdownUseCase, GamePresenter and CountdownControllerImpl all depend on it as "beatsProvider". The field name already says beats provider, but the type and method say sample trigger, and that mismatch is what misleads readers. I rename the interface to BeatsProvider and playSample to start(bpm). I also rewrite the doc comment to describe starting and stopping beats, and leave stop, release and events as they are.

This is a rename only, so behaviour should not change. Every import, constructor type, the Kodein bind type and the BeatTicker override have to change together, or the build breaks. CountdownControllerImpl still passes startFrom into start(). That value is really a bpm, which looks questionable and probably needs a look. Its comment still mentions playSample and should be updated. A test should check that the singleton binding resolves BeatsProvider and that the countdown still emits on beats.